When a Bridge content block is embedded in a native screen through PCBView, it sits on whatever colour the host screen has behind it, not the Bridge page colour. The article and the Videos tab draw their blocks on that colour. Embedded blocks should match, so they look the same everywhere.

PCBView hosts a ComposeView. Inside URCBridgeTheme it renders BridgeBlockLayout for the current block, with a modifier of only fillMaxWidth and empty PaddingValues. No background is set, so the block is transparent and the host view's colour shows through. The article and the Videos tab draw their blocks on the Bridge page colour, so an embedded block looks different from the same block there. I will add a background of BridgeTheme.colors.background to the modifier, after fillMaxWidth, so the colour covers the full width. That needs imports for background and BridgeTheme.

I read the colour from BridgeTheme rather than from URCTheme because the other screens use the Bridge page colour. This probably relies on URCBridgeTheme providing BridgeTheme's colours, which I should confirm. A test could render a PCBView on a contrasting parent and check that the block's area shows the Bridge background colour.